The container-operation wrapper class declares its methods (proxy check, connect config, container list, brand models, screen capture, the batch restart/reset/change/quick-new calls and the subtask lookup) as returning an `ObservableStream` type. The Retrofit interface behind them is moving to RxJava 3's `Observable`. The wrapper's declared return types must match what the service produces, so the class compiles and callers get a standard RxJava 3 stream to subscribe to. Every endpoint, argument order and scheduler behaviour should stay as it is. Only the stream type that callers see should change.

Each public method in `CloudPhoneTaskApi` creates `ContainerOperateApi` through `RetrofitManager` and calls one endpoint. It then runs `compose(RxSchedulers.ioToMainTransformer())` on the result and returns it typed as `ObservableStream<Results<...>>`, imported from a `reactive` package. `ContainerOperateApi` currently declares its methods as returning `g0_2`, a type whose meaning is unclear. The wrapper relies on the composed result fitting `ObservableStream`, and nothing in this class shows how those two types relate. The service layer is being moved onto `io.reactivex.rxjava3.core.Observable` across the board, both in `ContainerOperateApi` and in siblings such as `CloudPhoneApi` and `CloudPhoneRepository`. That move makes this class the odd one out.

The cause is simply type drift. Once `ContainerOperateApi.checkProxy`, `getConnectConfig`, `listAllContainers`, `listContainerModels`, `captureScreen`, `quickNewBatch`, `changeModelBatch`, `resetBatch`, `restartBatch` and `getSubtask` return `Observable<Results<T>>`, `compose` on an RxJava 3 `Observable` yields another `Observable`. The declared `ObservableStream` return types then no longer line up. I want the wrapper to expose exactly what the service gives it.

One option is to keep `ObservableStream` as the public type and adapt or wrap inside each method. That would add a conversion layer for no benefit and leave callers on a type that nothing else in the service layer uses. Casting would be worse still. Changing the import to `io.reactivex.rxjava3.core.Observable` and updating each signature keeps the method bodies untouched. The `createService`/`createServiceWithUrl` calls and the `compose` call stay exactly as they are, so the only thing that moves is the declared type.

Some details must survive intact. `getScreenCap` is the one method that goes through `createServiceWithUrl` with the caller's `url`, and its parameter order is url before token. I keep both. `checkProxy` keeps going through `ContainerOperateApi.checkProxy` rather than the proxy path elsewhere. `getContainers` still calls `listAllContainers` and returns a plain list despite the "paged" comment. The method names `stopPhones` and `listPhones` still map to `changeModelBatch` and `restartBatch` respectively. Those names are misleading, but renaming them would ripple into callers and is not part of this job.

Other places still need a look. `RxSchedulers.ioToMainTransformer()` must return an RxJava 3 `ObservableTransformer`, or `compose` will not type-check. `RetrofitManager` probably needs the RxJava 3 call adapter registered so the interface methods can return `Observable` at all. Every presenter or view model that stores or subscribes to these results through `ObservableStream` has to switch to `Observable`. Probably that also means switching `Disposable` and observer types to the RxJava 3 ones. The `BaseApi` parent may also reference the old type and should be checked.

A test should pin down a few things. Each wrapper method should return an `Observable` that emits the `Results` produced by the matching `ContainerOperateApi` call, and should forward the token and body unchanged. Subscription should happen on the io scheduler and delivery on the main one. `getScreenCap` should hit the service built for the supplied url rather than the default base. With a mocked service, it is also worth asserting that each of the four batch methods reaches its own endpoint, since three of their names do not match the calls.